LoopPagerAdapter does not work with ViewPager. Its overrides are named a and c, so destroyItem and finishUpdate are never overridden. Pages are not removed when destroyed, and the loop never jumps back to the first page. It should do both correctly.

LoopPagerAdapter extends PagerAdapter, but two of its methods are named a(ViewGroup, int, Object) and c(ViewGroup). Those names are not part of PagerAdapter, so the @Override annotations cannot compile against it. The pager also never calls them. The first removes the page view from the container, which is the job of destroyItem. The second checks whether viewPager.getCurrentItem() equals getCount() - 1 while loop is on and then calls setCurrentPageSilently(0), which is the job of finishUpdate. Inside setCurrentPageSilently, the call viewPager.M(position, false) is unclear and should be setCurrentItem(position, false).

I rename these to the real framework methods and keep their bodies unchanged. Renaming is enough because the signatures already match. The IllegalStateException from the pager is still caught and printed. viewPager is only set by attachTo, so finishUpdate probably still fails if it runs before attachTo; that is worth a look. A test should swipe to the last page with loop enabled and check that the pager moves to page 0 without animation. It should also check that destroyed pages leave the container.